When several notifications from these helpers are posted, tapping an older one opens the activity with the extras of the newest one, because each new pending intent overwrites the previous one's extras. Each notification should keep its own extras, so every tap opens the right content.

In ExtraPairPendingIntents, both the TaskStackBuilder path and createActivityExtrasIntent build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so two intents for the same activity that differ only in extras match the same PendingIntent. A later call then rewrites the extras of one already handed to an earlier notification. The sibling helpers (ClassPendingIntents, ExtraPendingIntents, IndexPendingIntents) share the pattern, and the comment in IndexPendingIntents already says so. I'll apply one fix to all of them.

I'll pass (int) System.currentTimeMillis() as the request code, matching how the notification takes the time as its id. That keeps FLAG_UPDATE_CURRENT and avoids encoding extras into the data URI. The edge case is two calls in the same millisecond: they get the same code and still collide. The cast to int also truncates, and a truncated value can wrap, so codes are not guaranteed unique. A test should post two notifications with different extras and check that each PendingIntent delivers its own values.